The serializable model classes (NavCategory and its siblings NavItem, PidParams, MovieListParams, WebData) still route null-safe equality and the empty type-parameter serializer array through helpers in the `unnamed` package. These duplicate behaviour that the Kotlin runtime and the kotlinx.serialization runtime already provide. The models should depend directly on those standard runtimes, without changing how they compare or serialize, so the classes are easier to read and less tied to ad-hoc utility code.

In NavCategory, `equals` checks `kind` with a plain `!=` and then compares `caption` and `items` through `CollectionHelper.equalsNullable`. The nested serializer's `typeParametersSerializers()` returns `StreamUtils.EMPTY_SERIALIZERS`. Both helpers appear to re-implement things the runtimes already give me: `Intrinsics.areEqual` is Kotlin's null-safe equality, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array for generated serializers. I'll switch to those and drop the `CollectionHelper` and `StreamUtils` imports. `ActionUtils`, `LazyInitializer` and the other `unnamed` imports stay, because they are still used for other purposes.

Before swapping, I need to confirm that `equalsNullable` really means "both null, or `a.equals(b)`". If it did anything extra for collections, such as order-insensitive matching, then `items` equality would change, and I'd need a closer look. The `kind` comparison stays untouched. The same substitution goes across NavItem, PidParams, MovieListParams and WebData. In PidParams and MovieListParams, `MathUtils.reportMissingFields` also becomes `PluginExceptionsKt.throwMissingFieldException`, and the following `throw (RuntimeException) null` stays as a backstop. Once nothing references the old helpers, they can probably be deleted, but I'll search for other callers first. Tests should pin down `equals` for null versus null, null versus non-null, and lists with equal content. They should also check that `typeParametersSerializers()` returns an empty array.